The account screen still opens the alarms list, the notified-programs list and the subscribed-contents screen through MainActivity's older per-screen entry points. Those three taps should go through the activity's current navigation to the alarm, program-notification and subscribed-content destinations, so that account navigation behaves like the rest of the app.

In AccountFragment, tapping MyAccountInfo.Alarms or MyAccountInfo.NotifiedPrograms casts the activity to MainActivity, calls showStickyPlayer(), and then calls showAlarmsFragment() or showNotifiedProgramsFragment(). Tapping a subscribed item, once radioList is non-empty, calls navigateToAllContentsSubscribedFragment with selectedPeopleId = item, selectedPeople = null and the radioList. I am moving these calls onto MainActivity's navigateTo… routes: navigateToAlarm, navigateToProgramNotification and navigateToContentSubscribed. The subscribed-contents destination chooses its own radio and takes no selection, so I stop passing item and radioList.

I keep the showStickyPlayer() calls and the radioList.isNotEmpty() guard as they are. The guard still stops taps before radios arrive, although the list is no longer passed on. Dropping item means a tap no longer preselects a person, so I should check that nothing depends on that. A test should confirm that each tap reaches the right destination, and that subscribed taps still do nothing while radioList is empty.